Dismissing or failing the splash and regular interstitial ads should reliably send the splash screen onward: navigate to main or restart its timer. The splash-ad readiness check should also work without the splash screen holding its own ad manager instance.

Right now showInterstitialAd attaches an InterstitialAdCallback built from this AdManager, and showSplashAd attaches a SplashAdCallback built from the manager, the activity and the intent. The splash callback probably needs to drive SplashActivity directly, calling gotoMainScreen or resetTimer and touching fields like adView or TAG. Those members are private today, so it can't. I'm replacing both callbacks with InterstitialCallback and SplashInterstitialCallback, which take the same constructor arguments. That keeps the call sites to a one-word change each, rather than threading lambdas back from the activity.

On the activity side, I'm opening up the members the callback uses and switching onResume to read AdManager.splashInterstitialAd. That probably means the splash ad moves to shared, companion-level state. I still need to check every other reference to splashInterstitialAd and to the old callback class names. A test should show that a loaded splash ad leads to main-screen navigation once dismissed, and that a null ad still takes the existing fallback branch.